Several view bindings expose only some of the child views their layouts contain. In the player profile binding, code cannot reach the close button, the "me" row with its number, the retry view, the tips banner with its close control, or the title view. Callers need these as typed fields on the binding, like every other child, without a separate view lookup.

Right now PlayerProfileBinding2 takes every child it exposes as a constructor argument, in an order that must match the call in bind, and just stores them. The layout also has close, meLayout, meNumber, retryView, tipsClose, tipsLayout and titleView, but the binding has no fields for them. Adding them as constructor parameters would mean changing bind and lengthening a signature that the comment already calls fragile, because many neighbouring parameters share a type and a swap would still compile. So I resolve each new view inside the constructor with ViewBindings.findChildViewById on rootView, using its R.id, and assign the result to a public final field. The same approach is going into the other bindings that lack ids, for example RefreshListBinding, RecyclerLayoutBinding and HeaderRowBinding. The bind signature and the existing assignments stay as they are.

One edge case: findChildViewById returns null if the id is missing from the inflated layout, but the fields are annotated @NonNull. Whether every layout variant really contains these ids still needs a check. Views whose concrete type matters are typed as TextView (meNumber, titleView). The rest stay View, so they work whatever the actual widget is. A test should inflate the layout, call bind, and assert that each new field is non-null and is the view found under its id.